The shared constants have been consolidated: AppConstants and LoginConstants now expose differently named fields, and several beans and preference holders have been renamed too. Because of this, the configuration manager no longer builds. Beyond getting it to compile again, two behaviours need fixing. First, at startup only the saved quote server address is restored, while the saved trade address is just logged and then ignored. Second, the company map should be keyed by company code instead of cid, so that lookups by code find the right company. Failover, persistence and parsing should otherwise behave as before.

Most of the current breakage in ConfigManager is naming. The class still assigns AppConstants.quoteServerIp and quoteServerPort, LoginConstants.tradeServerIp and tradeServerPort, AppConstants.newsTabClasses, marketTradeIds and contractNames. The new AppConstants calls the quote address serverIp and serverPort and the market table marketExchangePairs. So I rename each reference to the field that holds the same data. The contract-name table becomes varietyNamePairs, the news tab list becomes newsClasses, and the trade address becomes LoginConstants.serverIp and serverPort. Two bean calls move as well: the contract group's addCompany becomes addItem, and the back-server box's getIpList becomes getItems. The three SharedPreferences statics are renamed to cachePrefs, userPrefs and tempSP. I only rename here. The values written, the keys and the log text stay as they are.

The two failover methods keep their shape. When a next address is found, list "1" writes the level into quoteNetType and the ip and port into the quote fields. List "2" does the same with tradeNetType and the trade fields. The only difference is the target field names. In the IP list persistence loop, the comment still holds: keys are consecutive indexes from 0 to size-1. I only switch both calls to getItems, and the order and count are unchanged.

In the recommended-address check, the fallback values for "optionIP", "optionPort", "tradeIp" and "tradePort" now come from the renamed fields. Since those fields hold the same addresses as before, the comparison against the server response should not change.

The first behaviour change is in loadSavedServerAddress. Right now it reads both the quote and trade entries but only assigns the quote pair, and the trade pair only reaches the log line. Both pairs are written together by the recommended-address path, so restoring just one leaves the trade connection on its built-in default even after a recommended address was accepted. I assign LoginConstants.serverIp and serverPort inside the same guard and update the javadoc to match. The guard still checks only that optionIP is non-empty and optionPort is non-zero. That means a stored empty trade ip or zero trade port would be applied as-is. I want to confirm that the two pairs really are always written together, or add a check of their own.

The second change is the company map built from the locations XML. It is currently keyed by getCid(), while the contract lookup code keys companies by code, so lookups through the map probably miss. I switch the key to getCode(). If two companies share a code, the later one now wins, whereas before only cid collisions mattered. I should check the data for duplicate codes and look at every caller of companyMap to make sure none still passes a cid.

Other files are moving in the same direction: imports are moving to common.constants and common.helper, and bean getters are being renamed. Any remaining reader of the old preference names or the old AppConstants fields still needs a pass. The inline comment in the news parser still mentions newsTabClasses and should follow the rename. For tests, I would pin down the following. With both saved addresses present, loadSavedServerAddress sets the quote and trade fields. With an empty optionIP or a zero optionPort, neither pair changes. A parsed company is retrievable from companyMap by its code. The failover methods write to the renamed fields. The persisted IP list round-trips with keys 0 to size-1.